The test Javadoc comments refer to screens and flows by internal job codes such as J25, J29–J38. Outside the planning documents those codes mean nothing to a reader. The comments should describe each flow by what it is, such as the machine audit, the liveness screen or the boost centre, so the tests explain themselves.

The class comment on ReviewJobsTest opens with "J29 machine audit, J30 under review…", and the faceAccepted helper says the liveness screen is "(J25)". The codes add nothing that the plain description does not already say. They also tie the comments to a numbering scheme that can drift or vanish. LimitJobsTest has the same pattern: J32–J35 in its class comment, and J24, J37 and J38 in the borrower helper's comment. I remove the codes and keep the descriptive words. Where a sentence began with a code, I capitalise the word after it, as in "Machine audit" and "Boost centre".

This only changes comments. Test behaviour, method names such as faceAccepted and borrower, and the server calls stay exactly as they are, so no new test is needed. The build just has to keep compiling. Other test files probably use the same J-codes and need the same sweep; a search for "J" followed by digits inside comments should find them.